The chat pictures job test inserts a year-old incoming image message by spelling out the full package path of the Rong IM client inline. This makes that call harder to read than its neighbours. The test should refer to the client by its simple name so it reads like the rest of the test code. Behaviour must not change.

In ChatPicturesJobTest, the step that backdates a picture calls insertIncomingMessage on io.rong.imlib.RongIMClient.getInstance(), written with its full package. Conversation.ConversationType is already used by its simple name in the same call, so the long form only adds noise. I want to write RongIMClient.getInstance() instead. That needs an import of io.rong.imlib.RongIMClient at the top of the file unless one is already there, which I still need to check, or the test won't compile. I'm not touching the other inline qualified names in this block, java.util.Calendar, io.rong.message.ImageMessage and java.nio.charset.StandardCharsets, in this step.

This belongs with a wider tidy of the job tests. In StatusEndTimeJobTest, turnTo wraps Thread.sleep(1000) in a try/catch that re-sets the interrupt flag. I'm replacing that with a throws clause on turnTo and on aPickedEndTimeIsKept, and shortening the comment about the confirm button treating taps within 800 ms as one. None of this should change what the tests check. The test that matters is that both classes compile and still pass as before. The picture must still land in the MDEP0002 private conversation dated a year back.